The page URLs built on `baseUrl` (forward, mine, user, goods page, shop list, pay success, shop page, lucky wheel, articles, release clause) are each written twice: once where the field is declared and once where the base URL is switched. Adding a page or changing a path means editing both places. If one is missed, the app quietly points to different pages before and after a server switch. I want a single definition of how these URLs follow the base URL, used both at startup and on every switch, with the values callers see unchanged.

Right now each derived field in `Urls`, such as `forwardUrl`, `mineUrl` or `userUrl`, has an initializer that joins the stored `baseUrl` to a fixed path when the class loads. `setBaseUrl` then stores the new base through `SpUtils.putValue` and rebuilds those same fields with the same joins written out again. Behaviour is correct today. The trouble is the duplication: if the two copies drift, the URLs at startup and after a switch no longer match, and nothing would catch it.

I'll move the joins into one private method that runs in two places: from a static initializer when the class loads, and at the end of `setBaseUrl` after the new value is stored. I'm not making the fields into getters that build the string on demand. That would be cleaner, but callers read these as public static fields, so it would change the class's surface. Keeping the fields keeps every caller as it is.

Order matters in two places. First, the static block has to come after the `baseUrl` initializer in the source. Static initialization runs top to bottom, and `baseUrl` must already be read from preferences when the URLs are built. Placing the block after all the field declarations does this. Second, in `setBaseUrl` the URLs must be rebuilt after `Urls.baseUrl` is assigned. The fixed portal URLs (`giftAgreementUrl`, `couponAgreementUrl`, `categoryUrl`, `viewArticleUrl`) don't depend on the base, so they keep their literal values. A test should check two things: on first access, each derived field equals the stored base plus its path; and after `setBaseUrl` with a different value, every derived field uses the new base. That includes the later ones, such as `luckyWheelUrl` and `releaseClauseUrl`, not only the first few.